The class that reads one cloud-save slot by id is very hard to review. Almost every call in it goes through unclear names such as `valueOf`, `values`, `AuthFailureError` and `JSONException`. The same name stands for the response type, the client call, the result field and several payload fields. Nobody can confirm by reading it that the snapshot id, base64 data and timestamp come from the right fields, or that each GraphQL result type maps to the right `CloudSaveStatus`. I want it to read in the terms of the GraphQL schema and the response model, with exactly the same behaviour.

Today `AuthFailureError.valueOf()` builds a `TimeoutError(slotId)` query and sends it through `userAgent.valueOf().values(query)`. It then takes `response.data?.values()`. If that is null, it returns `NoConnectionError.values.valueOf(slotId, "", CloudSaveStatus.ERROR_NETWORK, null, null)`. Otherwise it switches on another `valueOf()` of the result. One branch builds an OK response from three nested safe-call chains. Two branches return `ERROR_UNKNOWN_SLOT_ID` and `ERROR_VALIDATION`, and the validation branch carries a message. Everything else returns `ERROR_INTERNAL`. The logic is fine. The trouble is that I cannot tell from the names which chain is the snapshot id and which is the base64 payload. I also cannot tell that the `when` subject is the GraphQL `__typename`, or which generated type each branch compares against.

The cause is naming, not logic. The return type is `values`, and the client method, the result accessor and several nested getters use the same handful of names. The comments already describe the intent, but they cannot be checked against those names. I will point each reference at a descriptive name. The response becomes `MutateSlotResponse`. The call becomes `query`, and the result field becomes `ngpProgress_slot`. The branches compare `__typename` against `NGPProgress_Slot`, `NGPProgress_SlotNotFoundError` and `NGPProgress_ValidationError`. The payload is read through `onNGPProgress_Slot?.currentSnapshot?.snapshot`. Adding more comments would leave the code just as unverifiable. Writing a hand-made mapping layer would add behaviour I do not want.

I leave the class name `AuthFailureError`, its `valueOf()` method, `userAgent.valueOf()`, the `TimeoutError` query class and `NoConnectionError` untouched in this pass. Callers elsewhere probably depend on them, and renaming them would widen the change. Only the helper on `NoConnectionError` becomes `buildResponse`.

Behaviour must stay identical. Every payload read keeps its safe calls, so a missing `currentSnapshot` or `directDownload` still yields null rather than throwing. The argument order of the OK response must be kept exactly: status, slotId, snapshot id, base64 data, null, empty request id, then the create timestamp converted with `toString()`. Only the validation branch passes a message, now `onNGPProgress_ValidationError?.description`. The null-data path and the `else` path keep their statuses. One thing to check is that `NGPProgress_Slot.type` is a property. In the delete path, `DeleteSlotSuccessType.type()` is called as a function, so each comparison has to match how the type is declared.

This rename cannot stand alone. The generated GraphQL types, the data accessors, the response class, the `NoConnectionError` companion (`buildResponse`, and `crc32Of` for the save path) and the client's `query` and `mutate` methods all need the new names. The save, delete and aggregated-stat code goes through the same renames, so the project compiles only if all of them land together. I still need to check any other users of the old names.

A test should pin down the mapping from result to status, using a fake `UserAgent` client:
- Null data gives `ERROR_NETWORK`.
- A slot result gives `OK`, with the id, base64 data and timestamp string in their positions.
- A slot with no current snapshot gives `OK` with null payload fields.
- The not-found type gives `ERROR_UNKNOWN_SLOT_ID`.
- The validation type gives `ERROR_VALIDATION` with the description passed through.
- An unrecognised type name gives `ERROR_INTERNAL`.
- Every response echoes the requested slotId and an empty request id.